On the map detail view, tapping one marker and then quickly tapping another can leave the address panel showing the wrong place. A reverse-geocoding result, failure or cancellation that arrives late for the earlier marker overwrites the panel for the marker now selected. The panel should only ever show the address of the currently selected marker.

When a marker is selected, the view starts an async address lookup for that marker's lat, lng and coordinate type. Its listener captures `marker`. On completion it reads the cached `GeoCodingAddressDO` and fills the title with street plus number and the nearby line with city plus district. On failure or cancellation it calls `setAddressLayout(null, null, marker.getLatLng())`. None of these callbacks check whether `marker` is still the selection, so a slow response for an old marker can land after a newer one has been picked and overwrite its panel.

My fix is to return early in each of the three callbacks when `marker != mSelectMarker`. A reference comparison is enough, because the selection field is the source of truth for what the panel shows. The check goes in all three paths, since failure and cancel also write coordinates into the panel. Cancelling the old request when the selection changes is another option, but I'd still need the guard in case a callback is already on its way. In the success path the check comes before the DB read, which also skips needless work. A test should select marker A, then B, complete A's load, and assert the panel still shows B.